The constructors of the aggregator classes (the abstract base and the event, deployment-stats and predictions-data aggregators) name a parameter `MLOpsHttpClient`, which is the same as its type. This is confusing and breaks Java naming conventions. The parameter should get a normal lower-camel-case name, with no change in behaviour.

Today the package-private `Aggregator` constructor takes a parameter called `MLOpsHttpClient`, spelled exactly like its type, and assigns it to the field `this.mlopsHttpClient`. The name compiles, but it shadows the type name inside the constructor body. Readers can mistake the argument for a static reference to the class. It also clashes with the lower-camel-case convention that the other parameters, such as `asyncHttpClient`, already follow. I'll rename it `mlopsHttpClient` so that it matches the field it feeds.

The subclass constructors in `EventAggregator`, `DeploymentStatsAggregator` and `PredictionsDataAggregator` copy the same odd name and pass it through `super(...)`. I'll rename the parameter and its use in the super call in each of them together. Parameter names are not part of the binary or source API, so callers need nothing. `DeploymentStatsAggregator` has a second constructor that probably deserves a look for the same pattern. No new test is needed. The existing aggregator tests compiling and passing unchanged is the check that this is a pure rename.